On a TV remote, the app-picker popup does not page correctly. One press of down or up moves it by two pages instead of one, because the key's press and release are both treated as a page turn. Focus also stays on the grid of the page the user just left, so pressing the centre key adds an app the user cannot see. One press should move exactly one page, focus should follow onto the page now shown, and the centre key should add the focused app from that page. Without this the launcher is hard to use with a remote.

Right now PageScrollKeyListener reacts to KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN without checking the event's action. A single remote press sends an ACTION_DOWN and an ACTION_UP, so currentPage changes twice and scrollView scrolls two page heights. The listener only scrolls. It never moves focus, so the GridView on the earlier page keeps it. Any later dpad or centre key then acts on a grid that is off screen.

My fix is to move the page only on ACTION_DOWN. I considered ACTION_UP, but a held key repeats as ACTION_DOWN, and acting on the press is what feels responsive. After scrolling, I request focus on the child of the scroll view's inner ViewGroup at currentPage, which is that page's grid. The listener should keep returning true for up and down on both actions, including at the first and last page. That way the release is still consumed and the framework's focus search cannot move focus across to another page's grid on its own. Separately, on Android 5.1 and older, BACK only works in a popup that has a background, so I am giving AppPopupWindow a transparent one.

The test needs more than one page, so it installs apps until the launcher query returns 20. It opens the popup and focuses the first page's grid by hand, because the host test environment auto-focuses the grid before layout, not once it is laid out the way a 5.1 device does. A helper sends a key's down and up events to the popup's root view and then idles. The test checks that a single down press gives page 1, a scroll offset of exactly one view height, and focus on page 1's grid. It checks that centre adds that grid's selected app, so the launcher grid grows to five and the new shortcut carries its package. It checks that a single up press returns to page 0 with scroll 0 and focus on the first grid.